The payment bottom sheet tests only cover contests for the room's default game (game 8, ludo). Nothing checks the Tambola flow, where the sheet lets the player pick one or two tickets before paying. We want a test that opens a Tambola (game 5) contest from a room's Games tab, checks that tapping the single or double ticket row marks that row and unmarks the other, and checks that Pay registers the number of tickets on the marked row. The ludo test should also confirm that no ticket chooser or tutorial video appears there.

Today the `roomSheet` helper seeds club 1, puts the given contest into the contests collection with `workSpaceId` 1 and host "Asha Rao", seeds only game 8, opens the room, tops the wallet up to 120, and then taps the contest row by host name. This works because the Games tab opens on game 8, so only game-8 contests are ever listed. A Tambola contest with `gameId` "5" would never show up, and `roomContestSheet` would not find its row.

So the helper first needs to seed the contest's own game next to game 8. When that game is not "8", it then has to switch the listing to that game. I'll read the game id from the contest JSON. I'll wait until `GameEntryListingFragment`'s `allGamesAdapter.currentList` contains an entry with that `gameID`, then wait until the contest list recycler has laid out at least one child. The game tiles probably sit in a nested `recycler_grid_generic` inside the first row. I'll tap the tile at the adapter index of the wanted game. Using the adapter index as the child index assumes every tile is laid out, which should hold for a small grid in Robolectric. If it ever fails, that is the place to check. When the game is "8", the helper skips all of this, so the existing tests behave exactly as before. Seeding game 8 twice in that case is harmless, since it writes the same entry.

I considered adding a new helper that opens a room already on game 5. But the tab always opens on game 8, and driving the real tile tap checks the actual navigation path. That seems better than reaching into the fragment to change its state.

For the new test, I'll build a cash contest "85" with fee "25" and `gameId` "5", and wait for `txtPrimaryOneAmount` to fill in. Then I'll tap `clTwoTicket` and expect the selection marks (`singleTicketSelection`, `doubleTicketSelection`, compared through `isShown`) to read false, true. Tapping `clOneTicket` should give true, false. The rows have a 500 ms click debounce. The second tap is on a different row, and the test expects it to register, which suggests the debounce works per view. Tapping `clTwoTicket` again would be blocked, though, so I'll advance `ShadowSystemClock` by 600 ms first. That needs imports of `java.time.Duration` and `ShadowSystemClock`, and the helper's tile tap needs `RecyclerView`. After reselecting two tickets, `paysAndRegisters` pays, and I'll assert that the registration stored under "85:playerId" has `TotalTicketsPurchased` equal to 2. That proves Pay uses the marked row and not a default.

I'll also extend the existing ludo test. Neither ticket title should be shown, and `videoview` should not be shown either, because that test never asks for a tutorial video. This guards against the Tambola-only UI leaking into other games.

A wallet of 120 covers two tickets at 25 each, however the sheet prices a second ticket, so no funding change is needed. I should double-check that the registration key format and the `TotalTicketsPurchased` field match what `GameRoutes.REGISTRATIONS` actually stores.